The member-area tests force a fixed device id into preferences before each test. This overwrites the id the app generates for its own install, so the tests never exercise the real one. Every member-area test should instead run against the id the app itself created at startup.

Today the MemberTest base class holds a constant UID and writes it into prefs under "uid" in its @Before. That replaces whatever id the app produced at start. Anything the app computed from its own id before the override could then disagree with what the tests assert. I want the base class to read the app's id from prefs into an instance field named uid. It should assert the id is non-empty, so a broken id generator fails loudly instead of yielding empty-string keys. The pid override stays.

The switch from a static constant to an instance field forces every subclass reference to move from UID to uid. That covers the "sessions", "alarms" and "counsels" lookups. In MyListTest it covers the orders URL query and the likers array for product 101. The test should still pin that the orders page loads with the device's uid and that the like shows up in MY찜.